The order status caption shows different wording depending on the screen: one screen maps the raw status one way and the order list maps it another way. Users should see the same translated status label for the same order status everywhere in the app.

Right now this composable renders the caption under an order by passing the raw "status" string from inviteJson through AppScreensKt.statusText. The order item content elsewhere passes the same raw field through AppScreensKt.orderStatusLabel instead. Two separate mapping helpers for one field is why the label can differ between screens. I want a single translateOrderStatus in AppScreensKt, and both call sites should use it. Patching one of the old helpers to match the other would leave two copies to drift apart again.

The button beside the caption is decided from the raw status ("paid") and the provider, not from the label, so changing the display text should not affect it. I still need to check that translateOrderStatus handles unknown or missing status values sensibly. I also need to check whether statusText or orderStatusLabel have other callers before I retire them. A test should confirm that each known raw status, plus an unrecognised one, maps to the expected label.